The trip test depends on waiting between taps. The app ignores a tap that comes within 0.8 s of the previous one, measured on the wall clock. Today the test "waits" only by advancing Robolectric's main-looper clock, which probably leaves the guard still active, so a tap can be swallowed and the test becomes unreliable. The start tap that follows the car switch has no wait at all.

The test should reliably let a real second pass before each guarded tap. There is also no coverage for trying to start a trip with no destination chosen; that case should show the "请选择目的地" toast and stay on the place-selection view.

In aTripBetweenChosenPlacesEndsInItsSummaryAndOkGoesBackToTheCarInHand, the only pause is before the finish tap. It is a call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and its comment says taps within 0.8 s of the last one are taken as a double tap. That call runs scheduled main-looper work and moves Robolectric's scheduler clock forward. The double-tap guard, though, probably compares real time, something like System.currentTimeMillis. If so, idling the looper does not move that clock, and the finish tap can still land inside the 0.8 s window. The start tap comes straight after setChecked on the iv_selCar SwitchButton, which probably counts as the previous tap. So it is exposed in the same way.

Faking the wall clock would be another option, but I would rather not fight whatever clock the app reads. A plain Thread.sleep(1000) lets a real second pass, and the cost is one second per guarded tap. I'll wrap it in a small private helper, aMomentLater. Its doc comment will say why it sleeps: the guard is about the wall clock. That way nobody "optimises" it back into a looper idle. I'll call it before the start click and before the finish click. The test method then has to declare throws InterruptedException. Looper and java.time.Duration are no longer used in this file, so those imports go. The static shadowOf import stays, since it is probably still used elsewhere in the class.

This is not a blanket rule against idleFor. The new UserMineDataFragmentTest still idles the looper by a second to move its countdown forward. A countdown driven by posted messages does follow the looper clock, so that use is correct. The distinction is what the code under test reads: scheduled messages, or the system time.

For the missing-destination case I'll add startWantsADestination. It logs in as 13800000003 and waits for rl_sel_trip. It chooses only a start place with choose(main, R.id.rl_sel_star, "公司", 0), then clicks vip_fg_start_travel. The toast should say "请选择目的地". I assert that right after the click. Then I run BackendRule.await(() -> true) to let any pending work settle. After that, ll_select_loc should still be VISIBLE and ll_trip_loc should be GONE, meaning no trip started. This test needs no sleep, because the start click is the first guarded tap in it. If choose itself turns out to touch a guarded control, I would need to add one.

The tests should pin down three things. Both guarded taps in the full trip actually take effect: the trip view appears with the expected start location, and the finish dialog shows. A start without a destination is refused with that exact toast text. And the screen stays where it was after the refusal.